The filter view classes still expose their state through Java-style getter and setter methods, such as getStyle(), getKey() and isSelected(). Callers have to use awkward method calls instead of idiomatic Kotlin properties. We want these values exposed as properties, with every caller updated and no change in behaviour.

The secondary constructor of SearchFilterRequestItemVo.Builder takes a FilterViewVo. It defaults refreshTimestamp from getStateChangeTimestamp() and passes style, key, value, cmd, selectType and pt to the primary constructor. It then copies type and supplement, which the primary constructor does not take. In the related filter VOs, members like originName, groupName and isSelected are becoming Kotlin properties, and callers elsewhere are switching to property access (for example stateChangeTimestamp and selectType). That leaves this constructor calling accessors in the old style, so it has to move to property syntax to match.

I keep the change purely syntactic. I keep the same arguments, the same order, the same default for refreshTimestamp, and the same copying of type and supplement after delegation, so every built item stays identical. I cannot keep calling the generated getters, because Kotlin code must use property syntax for Kotlin properties. Other callers of FilterViewVo probably need the same update, and I still need to check them. A test should show that a built item still carries the view's fields and its state-change timestamp when none is passed.